The input watchers in BuyHouseTargetActivity parse the typed number and then wrap it again with Float.valueOf or Double.valueOf. That wrapper is redundant and makes the checks harder to read. The parsing should be simplified here and in the sibling target screens, with identical validation behaviour.

Today the percentage watcher calls Float.parseFloat on the trimmed text and passes the result straight into Float.valueOf before comparing it against 100. The total-price watcher does the same with Double.parseDouble and Double.valueOf before comparing against 9999.99. The outer valueOf does nothing useful, because assigning a primitive to a Float or Double local autoboxes it anyway. I'll drop the wrapper and keep the boxed local types so nothing else in these blocks has to change. Switching the locals to primitives would also work, but that goes further than needed.

Behaviour must stay exactly as it is. The empty-text and isDot guards still protect the parse. The comparisons still unbox, and the clamp messages are untouched. The same redundant pattern shows up in FreeDreamTargetActivity, EducationTargetActivity, PensionTargetActiivty and BuyHousePlanFragment, so I'll clean those up together. A test should check that values at the 100 and 9999.99 limits pass and that values above them still trigger the snackbar and clamp.